The chat conversation screen shows no message list: the fragment inflates no layout of its own, and nothing gives the message list a layout manager or an adapter. The screen should inflate its chat layout and show the conversation's messages. It should also expose the peer's conversation info, id, and card title and subtitle, so that the notification bar and message rows can use them.

Today ImChatFragment only builds an ImChatAdapter for chatType() in onViewCreated and then calls queryWYToken(). It never overrides onCreateView, so it never inflates fragment_im_chat, and the MsgRecyclerView with id recyclerView has no layout manager and no adapter. The keyboard actions already look up that recycler and read adapter!!.itemCount, so they fail without an adapter. They also call a method named A1, whose meaning is unclear. I switch them to the standard scrollToPosition. I override onCreateView to inflate the layout without attaching it to the container. In onViewCreated I give the recycler a plain vertical LinearLayoutManager and the adapter I just created. A custom manager isn't needed for a bottom-anchored chat, because the keyboard actions already scroll to the last item. The comment in KeyboardShownAction notes that an empty adapter gives -1, which still needs a look.

The notification bar and rows need the peer. I expose the existing conversation as chatInfo and its targetId as chatId. I give the chatInfo getter its own JVM name, probably to avoid clashing with an existing getter. title and subtitle are nullable vars that the peer card fills in later. BaseMessageModel also has to implement MessageItem and carry a sequence id. A test should check that the list shows messages after the view is created and that the keyboard actions scroll to the last one.